Business rules can contain assignments such as v('Account@A2')=v('Year@FY2023'). Here the right-hand reference names only the year, and every other dimension should come from the left-hand target and the execution context. Nothing in the test suite checks this. If resolution regressed, a rule could read the wrong account, or an aggregate over all accounts, and still appear to run without error. I want a regression test that runs such a rule end to end against stored cube data and confirms that the target cell receives exactly the value from the matching prior-year cell.

The existing test class starts up the registry, saves model and member records, builds a BizRuleExecParam, and calls BizRuleExecStarter.execBizRule. Its current case checks a rule that produces entries with an account and a debit amount. No case goes through the cube path, where a rule writes a cell value that is computed from another cell reference. The behaviour I care about is how an incomplete reference on the right-hand side gets its missing coordinates. I expect it to take them from the left-hand target and then from the common parameters, and nothing currently pins that.

For that I need a model whose dimensions are all explicit. I'll create a fresh model, BRS_M2, so that it cannot collide with whatever the first test saves. It gets seven system dimensions: Entity, Scenario, Year, Period, Process, Currency and Account, each with a member tree entity and one leaf member. The first six members go into the param through addCommonParamPair. Account is deliberately left out (the loop only adds pairs while i < 6), so the only source for Account is the rule's own left-hand side, Account@A2. The common Year is FY2024, and the rule overrides it to FY2023 on the right.

The seeded data has to make a wrong resolution visible. I'll write three FY2023 cells through OlapServiceHelper.saveData that differ only in account: A1 = 50, A2 = 7, A3 = 9. The values are distinct and none is the sum of the others. That gives a distinguishable result for each failure. If Account fell back to some default or the first member, the answer would be 50. If it were dropped and the cells aggregated, it would be 66 or something similar. Only correct inheritance from the left gives 7. The CellSet uses the same dimension name order as the SaveCommandInfo, and setFromQuery(false) marks it as data to be written rather than data that was read back. The measure is FacTabFieldDefEnum.FIELD_MONEY, so that it matches whatever field the rule engine reads and writes.

I considered checking intermediate state, such as the parsed rule or the resolved member map. I'd rather assert on the stored outcome, because that is what users depend on and it does not tie the test to internal structures. So after execution I'll read the FY2024 A2 cell back with OlapServiceHelper.excuteScriptNew, using a fully qualified v(...) with all seven dimensions named. The read path therefore involves no inference of its own, which could otherwise mask or imitate the behaviour under test.

There is one edge to note. If the rule writes nothing, excuteScriptNew probably returns null or a non-BigDecimal value. The cast and compareTo would then fail with an exception rather than a neat assertion message. Passing String.valueOf(a2) as the message at least shows the actual value when the comparison does fail. I'll use compareTo rather than equals so that scale differences, such as 7 versus 7.00, don't cause a spurious failure. The rule content is the same run({}, "...") form the engine expects, and it is saved as a bcm_bizruleentity under the new model.

Only this test file needs edits: new imports for Arrays, CellSet, SaveCommandInfo, OlapServiceHelper and FacTabFieldDefEnum, plus the new method. The helpers it relies on, save and the registry loading, already exist in the class. The test pins three things. The right-hand reference keeps its explicit Year override. It inherits Account from the left-hand side and not from any other source. The remaining coordinates come from the common parameters.